The navigation flags shared between screens go by different names depending on where you look. The back-key mode is `SelectionState.d` on the recovery and theme screens and `SelectionState.selected` on the confirm screen. The "activitystart" check is `isFlagSet`, `isStarted` or `getBoolean`, depending on the screen. This makes it hard to see that they are one setting. I want one clear name for each, used by every screen, with navigation behaving exactly as it does now.

In this screen, `onBackPressed` reads `SelectionState.d`. A value of 1 starts `MainActivity` and 2 starts `ChangeLockSettingActivity`, each followed by `finish()`. Any other value does nothing, because super is not called. The on-screen back arrow asks `AccessPrefs.isFlagSet` about "activitystart". With the flag set, it starts `ChangeLockSettingActivity` and finishes. The confirm-recovery screen reads `SelectionState.selected` for the same 1/2 rule and calls `AccessPrefs.isStarted` for the arrow. The confirm-password screen uses `AccessPrefs.getBoolean`. So the same concept probably sits behind several unrelated-looking names. That is the whole problem.

I am renaming in place to one descriptive field and one descriptive predicate. I am not adding aliases or wrappers, since those would keep the confusion alive. Every screen reading the mode or checking "activitystart" has to move together. That covers this one, the theme screen and both confirm screens, along with the comments that mention the field by name. Anything left on the old names should fail to compile, which is a useful check.

Logic stays untouched: the same comparisons, the same targets, and no super call. A test should pin both paths. The back key with mode 1 should land on `MainActivity`, and with mode 2 on `ChangeLockSettingActivity`. The arrow with the "activitystart" flag set should open `ChangeLockSettingActivity`.